The app-launch smoke test that walks from the launcher screen and saves a screenshot still starts and stops its own stub backend by hand. If anything in the walk throws, the stub is never stopped. The test also skips the cleanup the other Robolectric tests get, such as forgetting cached singletons. It should use the same shared test-server rule the other tests use, so that setup and teardown always run and behave the same everywhere.

Right now `start()` creates a `StubServer`, starts it on port 0 and builds a `http://127.0.0.1:<port>/` root. It writes that root into the "amsg_prefrence" preferences as "prop_server_root" and calls `stub.stop()` only as the last statement of the method. So any exception in the launch loop or the screenshot code leaves the server running. The manual setup also copies what `TestServer.before()` already does. That rule additionally refreshes the user model, and its javadoc says it stops the stub and forgets the singletons afterwards. The duplicated copy has already drifted: the rule's setup refreshes the user model, and the hand-written version never did any of the rule's extra work.

I am replacing the hand-rolled code with a `@Rule public TestServer server` field. The print statement reads `server.root` instead of a local. The trailing `stub.stop()` goes, along with the `StubServer` and `Context` imports, and `org.junit.Rule` gets imported. I could wrap the existing code in try/finally instead, but that still duplicates the preference key and skips the singleton reset the other tests rely on. The launch loop and screenshot logic stay as they are. A test should show that the screenshot run still reaches the stub through the rule's root. It should also show that a later test in the same JVM does not see leftover state or a stuck server after a failure here, though that probably needs a look at how the rule's teardown behaves.